The dashboard screen's code carries leftover noise: redundant casts on view lookups and bare zeros passed as menu group and order values. These trigger lint warnings and make the intent harder to read. I want it tidied with no change in behaviour.

In DashboardActivity, the ad container lookup casts the result of findViewById(R.id.contentAdLayout) to LinearLayout. The share item is created with menu.add(0, R.id.share, 0, ...), where the two zeros are the group and order. findViewById is generic on the SDK level the project probably targets, so it infers the type from the assignment and the cast is redundant. The zeros mean "no group" and "no particular order", and Menu.NONE says that directly. Menu.NONE is 0, so the share item behaves exactly as before. I also need to check that Menu is already imported, which is likely because onCreateOptionsMenu receives one.

The same redundant cast appears in MivorioRecyclerActivity for the RecyclerView and in PhotoViewerFragment for the AspectRatioImageView. I'll fix all of them together so the style is consistent across the project. I'm not suppressing the warnings, because that would leave the noise in the code.

The generic inference only works where there is a target type, such as an assignment. If a cast result were used inline, it would need an explicit type argument instead, but none of these cases do that. No new test is needed. The build should compile cleanly, lint should stop flagging these lines, and the banner load, share action and photo context menu should behave exactly as before.